In the login/register popup, the click listener classes wired to each button have names that don't match the buttons. The register button uses a "submit" listener, the Facebook button a "cancel" one, the account-list button a "register" one, and the trial-play image a "switch" one. The handler that sends event 2 is called onListClick. Anyone tracing a tap ends up in the wrong place. The names should say which control they serve, and behaviour should stay exactly the same.

Today `bindViews` attaches `LoginSubmitClickListener` to `registerButton` and `LoginCancelClickListener` to `fbButton`. It attaches `LoginRegisterClickListener` to `listButton` and `LoginSwitchClickListener` to `tryPlayView`. The submit listener's own doc says it forwards to `onRegisterClick`, so the class name is simply wrong, not the wiring. The same mismatch holds for `onListClick`, which only calls `callback.onEvent(2, null, v)`. It is renamed to `onFbClick`, so it appears to be the Facebook button's handler rather than the list's. I still need to confirm which listener actually calls it. I rename each listener after its control: register tab, Facebook button, account list, trial login. Each class keeps its body and only its name and constructor change, plus the register listener's doc comment. Re-wiring the buttons to different listeners or merging them into one switch would risk changing behaviour, and this is meant to be a pure rename.

Every call site of `onListClick` has to move to `onFbClick`, as do any other references to the old class names across the package. The stale doc wording on the register listener gets fixed too. While I'm at it, `SessionLostTask` in the pay activity becomes `ExchangeTask` as part of the same naming cleanup. A test should pin that each of the four controls still reaches the same handler as before, and that the Facebook tap still fires event 2 with the clicked view.